The affidavit screen is opened by a class name written as a string. If that activity is renamed or moved, the code still compiles but fails at runtime. The reason "01" path should open the affidavit screen through a compile-checked class reference, like the other screens.

In ConfirmNoClickListener, when instance.loginId is "01", the dialog is skipped and an Intent is built with setClassName, passing the full name of CustomsAffidavitActivity as a string. The extras follow: transactionId set to empty, the confirm-no tip from customs_pre_affidavit_tip_confirm, and the verified id. The string is invisible to the compiler and to refactoring tools. A typo or rename would only show up when the user reaches this branch. The neighbouring code already refers to CustomsConfirmFinishActivity and CustomsMultipleConfirmNoActivity by class.

I will import CustomsAffidavitActivity and build the Intent with the Intent(context, Class) constructor, passing instance as the context. Keeping setClassName with a constant would still be unchecked. This only works if the activity class is actually present in this module. The other files in this change add real uses of it in callbacks, which suggests it is. CustomsConfirmNoClickListener has the same string-based intent and gets the same fix. The extras stay as they are. A test should check that the loginId "01" path starts CustomsAffidavitActivity with transactionId "" and the tip message.